When mounting a file system from the Mount File System dialog fails, the error is only logged and the user sees nothing. The dialog just stays open with no explanation. The failure reason should appear to the user, without showing the same message twice.

Today the action handler in MountFileSystemDialog calls the operation and disposes the dialog on success. When an XError is thrown, it only calls Bug.log(ex). Any failure that no earlier layer reported is therefore invisible to the user. The comment I plan to add notes that doOperation already shows a refusal that carries the server's response. I still need to confirm that in doOperation. If it holds, reporting every XError here would give a duplicate dialog in that case.

To tell the two cases apart, I'll use the exception's error parameters. If getErrorParameters() returns null or an empty Vector, I treat the error as unreported and show a JOptionPane error dialog with ex.getMessage(), using the dialog's title. Logging stays as it is, and the dialog is still left open on failure. A test should check two things: an XError with no parameters produces one message, and one with parameters produces none from this handler.